In the co-author list, pending and declined invitation cards show the wrong people after scrolling. When a card is recycled or bound again, it moves on to an invitee who has not been shown yet, rather than showing the one that belongs in that spot. Cards can then show duplicate, shifted or missing invitees, and a user may act on the wrong invitation. Each pending or declined card should always show the same invitee for its place in its section, however often the list is redrawn.

Today the bind code in `CoAuthorAdapter` walks the site's pending invitations, or its declined invitations, and fills the card from the first one whose author-invitation id is not yet a key in `seenNames`. It then records that id. The field's own comment says entries are only ever added. So the choice depends on how many times binding has already run, not on which card is being bound. The first pass over the list looks right. But once the RecyclerView rebinds a position, for example after scrolling back, the ids that belong there are already seen. The loop then skips ahead to a later invitee or finds none at all. That is the cause of the shifting and duplicated cards.

The fix is to make the choice depend on position. I will add a helper, `sectionOrdinal(position, sectionName)`. It probably returns how many earlier adapter items fall in the same section, so a card's place within "Pending Invitations" or "Declined Invitations" comes out the same on every bind. The loop then takes the first invitation whose index is at least that ordinal. I still write the chosen id into `seenNames`, since other code may read it, but the membership check no longer decides anything. Clearing `seenNames` on each rebind would be the other route. It is fragile, because binding order is not predictable.

One edge case: if the ordinal is at or past the size of the list, no invitation matches and the card keeps whatever text it had. I need to check whether that can happen. Separately, the primary-author check in `CoAuthorsFragment` reads `getRoles().get(0)`, so it needs guarding for an empty roles list. A test should bind the same position twice and assert the same name both times. It should also check that neighbouring pending cards show different invitees in list order.